On a book's detail page, tapping the book's series or its publisher does nothing. The handlers exist, but the series, publisher, category and search links from the detail page go nowhere. A reader who wants the rest of a series, or more books from the same publisher, is stuck. Tapping the series should open that series' page under the store tab. Tapping the publisher should open a store list of that publisher's books, titled with the publisher's name. Robolectric tests on the detail page should cover both paths so they stay working.

Right now `openSeriesPage`, `openPublisherPage`, `openCategoryPage` and `openSearchPage` are empty extension functions on `Fragment`, so `BookDetailMainFragment.openSeries` and `openPublisher` end in a no-op. Series routing probably works already, since `RouteParser` handles "series/" URIs. I delegate `openSeriesPage` to `StoreNavigator.navigateToSeries`, passing `!isExternal`. Category goes through `StoreNavigator.openCachedPage` with `PageCache.CATEGORY_ID`, and search goes through `navigateToSearch`.

A publisher has no page of its own. Rather than build one, I route "meb://store/book_list?title=..&publisher_id=.." to the `StoreCategoryPagerFragment` the category route already uses. That means `RouteParser` needs a `book_list?` branch ahead of the "category/" one. The branch picks whichever `QueryType` key is present, falls back to CATEGORY_ID, and reads `content_type` and `title`. `PageCache` needs a `PUBLISHER_ID("publisher_id")` entry so `PageCache.parse` can map the key. I use `ConditionType.ALL` for the list, not the NEW that the category route uses. `openPublisherPage` calls `activity?.navigateToPublisherPage(name, id, false, BookType.BOOK)`. I should still check that `navigateToPublisherPage` builds the URI in the shape the parser expects, and that `QueryType`'s `data` strings match the query keys.

The test opens book 502 and calls `openSeries(901, "Sea Cats")`. It then checks that the `seriesName` view shows exactly "Sea Cats". It also opens 502 again and calls `openPublisher(72, "Green Leaf", false)`. It reads the visible `recyclerView` shelves through `BindableRecyclerViewAdapter` items, checks that the "New arrivals" row lists exactly "Tomato Patch" and "Cat Care Basics", and checks that a `titleText` reads "Green Leaf". Pinning the exact book names and their order shows that the publisher id reached the request, not just that some page opened.